The network monitor only accepts the app's own application subclass. It stores that subclass and requires it at initialization, so it cannot be set up from a plain Android Application, and the rest of the networking code is moving off that subclass.

Reading its Wi-Fi manager, connectivity manager or application before initialization also gives a misleading error. It reports a failed null check rather than a property that was never initialized.

Wanted: the monitor works with any Application. Early access fails clearly as an uninitialized-property error naming the field. The dispatcher it reads from AppGlobals is typed to match what that field actually holds.

Today NetworkMonitor keeps a static BaseApplication and its initialize method takes a BaseApplication, though what it does with it is ordinary Context work such as fetching system services. That ties a general network component to one app's application class. WifiNetworkCallback, which also receives the application, is being widened to android.app.Application, so the monitor has to match. I'll type both the static field and initialize's parameter as Application. Callers that pass a BaseApplication probably still compile, since it is most likely an Application subclass, but I still need to look at each call site.

Inside initialize, the local that reads AppGlobals.dispatcher is typed EventDispatcher. EventDispatcher is now a small Runnable picked by kind, whose kind 0 is the Wi-Fi join timeout. The thing in AppGlobals.dispatcher is the NetworkCallbackDispatcher that cancels that timeout, so I'll type the local as NetworkCallbackDispatcher. The getClass() call after it, a null check on the dispatcher, stays as it is.

The three guarded reads of wifiManager, application and connectivityManager currently call BaseContent.checkNotNullExpression with "mWifiManager", "mApplication" or "mConnectivityManager" and then throw null. Those fields are set during initialize, and the class comment says later calls throw if initialize has not run. So the right failure is Intrinsics.throwUninitializedPropertyAccessException with the same names, which also drops another dependency on app-specific code. I'll keep the trailing throw null so each branch still visibly ends.

A test should create the monitor state without initializing it, call the Wi-Fi-enabled read, and expect an UninitializedPropertyAccessException naming mWifiManager. It should do the same for the path that touches mApplication and mConnectivityManager. A second test should initialize with a plain Application and check that the wifi manager is picked up and the reads run without throwing.